The word cloud editor still uses its own names for the analysis it draws, the background colour table, the layout hook and the finished bitmap. It should use the same names as the other chart editors, so the cloud always renders the analysis the activity currently holds.

Today CloudRenderThread paints the background from ColorPalette.BACKGROUND_COLORS[bgIndex] and builds the drawer with activity.metrics. WordCloudActivity is moving to the shared chart vocabulary. Its analysis becomes dataSource, which is replaced in onActivityResult under request code 0 and sent to SelectWordsActivity. Its overrides become getLayoutId and getChartBitmap, and the background table becomes ColorPalette.colors. So the render thread has to read those names too. I could keep an old metrics field or a BACKGROUND_COLORS alias beside the new ones, but two fields for one analysis can drift. A redraw after word selection might then read the stale one and show the old words. The thread should read only dataSource and colors.

withMetrics keeps its name because it still takes an Analysis, and dataSource is cast to that type when the selection comes back. The background section's selected index is still used directly as an index into colors. I still need to check that the number of background options fits within that array. A test should check that after word selection the redraw uses the returned analysis, and that each background option paints the matching entry of colors.